The current-address bottom sheet fails to build or bind after the layout's view IDs were renamed to snake_case. The binding still looks up the address, building and phone fields and the Home, Work and Other labels by their old camelCase IDs, which no longer exist. The binding needs to find these views under their new IDs so the bottom sheet inflates and works again.

CustomerAddCurrentAddressBottomsheetBinding.bind walks the root view and looks up each child with ViewBindings.findChildViewById, using the matching R.id constant. If any lookup returns null, it breaks out of the missingId block. Right now it asks for R.id.edtAddress, R.id.edtBuilding, R.id.edtPhone, R.id.tvHome, R.id.tvWork and R.id.tvOther. The layout probably now declares these as edt_address, edt_building, edt_phone, tv_home, tv_work and tv_other. So those camelCase constants are gone, or at least no longer point at these views, and either compilation fails or binding reports a missing view.

I'll point each lookup at the snake_case ID. I'll keep the Java field and local names (edtAddress, tvHome and so on) unchanged so callers of the binding don't have to change. The view types stay the same: edtAddress is an AppCompatTextView, and the building and phone fields are AppCompatEditText. The other lookups in this method may need the same treatment, and I still need to check them against the layout. I also need to check any other code that refers to the old R.id names directly, such as findViewById calls or other bindings for the same XML. A useful test inflates the bottom sheet and checks that bind returns without throwing and that all six fields are non-null.